Emoji rendering opens an asset stream each time a String-backed emoji is turned into a drawable, both when decoding text and when inserting a face into an EditText, and never closes it. Streams pile up on repeated use. Each one should be released once its bitmap is decoded.

In decodeFaceFormStr and setFace, when the EmojiList entry is a String, the code calls context.assets.open(faceStr) and hands the stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream afterwards, so it is never closed. The comment in decodeFaceFormStr says a String value is read from assets on every call, so every span decoded and every face inserted leaks one open asset stream. In long chat lists this can build up over time.

I'll wrap the open in Kotlin's use block and decode inside it. That closes the stream even when decoding throws. I prefer it to a manual try/finally, which is more verbose. I also considered caching the decoded bitmaps, but that changes behaviour beyond this fix. If decodeStream returns null, the result is unchanged from today. Drawable-valued entries are untouched. A test should decode a String-backed emoji repeatedly and check that the asset stream is closed each time.